Several screens, including CrdGrvEkl, keep receiving Firebase database updates after the activity is closed. The value listeners are never detached, so a finished activity stays alive and keeps running callbacks that touch its views. Each screen should stop listening once it is destroyed.

In CrdGrvEkl, yrls() calls dbRef.addValueEventListener with an anonymous ValueEventListener and throws away the return value. Nothing ever detaches it, so after the activity finishes Firebase keeps calling onDataChange. That holds a reference to the dead activity and its views, and every time the screen is reopened another listener piles up. addValueEventListener returns the listener it registered. I'll keep that in a field, dinleyici, and call dbRef.removeEventListener(dinleyici) in onDestroy, after super.onDestroy().

I'm choosing onDestroy over onStop because yrls() is probably only called once. Detaching in onStop would mean re-adding in onStart, which changes when data loads. One edge case: if yrls() ever runs before dbRef is set, or never runs at all, the removal in onDestroy could hit a null, so it's worth checking that onCreate sets dbRef and calls yrls(). The other activities that register listeners this way need the same fix. A test should confirm that after the activity is destroyed, a database change no longer reaches onDataChange.